When one of the audio screens expands its playlist, the player never picks up the result. Each of the four playlist managers (Audio551922, Audio551935, Audio552023, Audio552024) gives AudioService the playlist as it was before expansion. That list has no tracks, so the service ignores it, and the player keeps its old list while the screen moves to the expanded one. After an EXPAND, the player should hold the same expanded playlist that the manager reports as current.

A cancelled expansion should also stop at its error broadcast and not carry on through the rest of the handling.

Each manager's EXPAND handling builds an expanded playlist from the resource arrays named in the intent. It then sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but with the base playlist rather than the expanded copy. In Audio551922 that base is playlist2 and the expanded result is playlist. In Audio551935 it is emptyPlaylist against expandedPlaylist, and in Audio552023 and Audio552024 it is playlist against expandedPlaylist. The comments at the Audio551922 and Audio552024 call sites and on onPlaylistExpanded even describe this as the contract: the service "receives the playlist as it was before expansion."

The reason it is ignored is in AudioService.updatePlaylist. Its documented rule is that a list with no tracks leaves the service's list alone, and the comment names an expansion's base as that case. So every expansion notification is dropped, and the player falls out of step with the screen, whose manager swaps currentPlaylist for the expanded copy.

I'll make each manager pass the expanded playlist to onPlaylistExpanded. I'll also correct the AudioService comments so they describe that contract, and drop the note tying the empty-list rule to expansion bases. I prefer this to teaching updatePlaylist to accept an empty base. That would leave the service holding a trackless list, and it would bend the rule that protects the player from empty lists. Handing over the real expanded list lets the existing replacement path in updatePlaylist do its job.

While I'm in these branches, I'll look at the cancelled path. It sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else. There it probably reaches the later status and broadcast logic and could overwrite the cancelled status or send a second error. Now that onPlaylistExpanded carries a real list, a run that keeps going after cancellation is riskier. A return right after the cancellation broadcast in all four managers ends the run cleanly. The null guards around the EXPANDED branch can stay as they are.

The test should pin down identity, not just equal contents. For each screen, the player holds that screen's list and the manager is given the empty base with the matching playlist id. I'll send the screen's EXPAND intent, idle the main looper so the posted playlist reaches the service, and assert that the manager's getCurrentPlaylist() is the same object as the player's getPlaylist(). That relies on the service keeping the object it is handed and currentPlaylist being replaced with that same object. Both still need a check against updatePlaylist and each manager's ordering.

The screens don't spell their intents the same way. Audio551922 and Audio552023 take the action prefix from getPrefix(), while the other two use getPreferencesName(). Audio552024 also expects extras under a differently-prefixed package name than the rest. A small helper that takes the action prefix, the extras prefix, a setter for the base and a way to run onHandleIntent keeps the four cases readable. I'll build the four resource-id extras from the screen name, with TRACK_TYPES mapped to the "types" array. One service controller is created for the whole test and destroyed at the end.